The "create phrase" dialog on the phrase detail screen shows three empty fields, for phrase, author and tag, but nothing happens with what the user types. It should open pre-filled with the current card's phrase, author and tag, and pressing OK should write the edited values back onto the card.

Right now showAlertCreatePhrase builds the whole dialog inline with the Anko DSL. It has a customView with a verticalLayout padded by dip(6) and three textInputLayout/textInputEditText pairs that carry only hints. There are no positive or negative buttons and no references to the fields, so the input is lost. Adding pre-fill and an OK handler inside that nested lambda would make it deep and hard to test. Instead I'm moving the init block into its own class, PhraseDetailActivityShowAlertCreatePhraseClosure. It takes the activity as a constructor argument and is passed as the init argument to alert, which keeps the activity method to one line.

The new class needs access to the card's views, or whatever holds the phrase, author and tag. I still need to check what the activity exposes. Edge cases are an empty tag or author, which should probably pre-fill as empty text, and cancelling, which must leave the card untouched. Robolectric tests are being added elsewhere. A test here should open the dialog, check that each field holds the card's current value, edit the fields, press OK, and check that the card now shows the new text.